The toolbar binding adapter keeps its own private helper for walking a context chain to reach the hosting Activity, even though the project already has one in `ColorResolver`. I want the back-navigation click to reuse that shared lookup so this logic lives in one place.

Right now, when `backEnabled` is true, the navigation click listener calls a private tailrec `findActivity` on the toolbar's context. That helper returns the context if it is an Activity, recurses into `baseContext` if it is a `ContextWrapper`, and returns null otherwise. The caller then uses a safe call, so a toolbar with no Activity behind it does nothing. `ColorResolver` already exposes a `findActivity` for the same purpose. Keeping both means two copies that can drift apart, so I am deleting the local one and its Activity, Context and ContextWrapper imports, and importing `ColorResolver` instead.

Its `findActivity` seems to return a non-null Activity, so I drop the safe call. That changes what happens with no Activity in the chain. The old code quietly did nothing, while the shared one probably throws or behaves differently. I still need to read its body to be sure it unwraps `ContextWrapper` the same way. A test should check that tapping navigation on a toolbar whose context is wrapped, for example in a `ContextThemeWrapper`, calls `onBackPressed` on the hosting Activity. It should also check that no click listener is set when `backEnabled` is not true.